The equipment list screen's view model no longer builds. It reaches its collaborators through names and call shapes they do not offer: the filter handler's full transaction list, the global error handler's callback parameters, the network-error text, and the OCR popup flag from local storage. Please bring the view model back in line with those APIs without changing its behaviour. Deep-link auto-open, error display, crash logging, unauthorized handling and the OCR popup should all keep working as before.

The view model reads `filtersHandler.allTransactions` as a property in two places: the deep-link retry guard and `allLoadedTransactions()`. `EquipmentFiltersHandler` only exposes `getAllTransactions()` as a function, so from Kotlin that property access does not resolve. The same kind of drift probably explains the other mismatches. `globalErrorHandler.handle` is called with `throwable`, `onServerError`, `onUnexpectedError`, `onUnauthorized` and `onNoInternetError`, but the handler's parameters appear to be `error`, `errorMessageCallback`, `defaultErrorCallback`, `noAccountErrorCallback` and `outOfNetworkErrorCallback`. `exceptionTextProvider.outOfNetworkErrorMessage` and `localStore.isOcrPopupVisible` are used as properties, and they are probably functions. Nearby view models such as `OcrViewModel` are being renamed to match their callees in the same way.

I'll adapt the call sites rather than add aliases in the collaborators. The collaborators are shared, and aliases would leave two spellings for the same thing. Each lambda body has to stay exactly as it is. The server-message callback shows a non-retryable message. The default callback logs to `crashReportService` and shows the default message as retryable. The no-account callback calls `onUnauthorized()`. The out-of-network callback shows a non-retryable message. Getting the named-argument mapping wrong would quietly swap those behaviours, so I need to check it against the handler's signature. I also still need to confirm whether `getOutOfNetworkErrorMessage()` and `isOcrPopupVisible()` are functions. A test should pin down three things: a server error yields a non-retryable message, an unknown error logs the exception and yields a retryable default message, and no-internet uses the out-of-network text.